When audio playback is asked to start but the file is missing, or the player cannot load or prepare it, playback just stops silently. The listener never hears about it, and the status may still say playing. Failed starts should end playback cleanly and notify the listener of an error, so the UI can react.

Right now `start()` returns early when `hasFile()` is false, and a comment even says no listener is told. When `setDataSource` or `prepare()` throws an `IOException` or `IllegalStateException`, the exception is only printed. In both cases `status` keeps whatever value it had, and when an exception is thrown the player built by `initMediaPlayer()` stays allocated. A caller waiting on the listener probably sits in a playing state forever. I want a single failure path that all three sites call. It resets `status` to `STATIC`, releases the player through `destroyMediaPlayer()`, and fires `mAudioListener?.audioError()`.

I read `isPlaying` before changing status and only notify if it was true. That way a start attempted while not in a playing state doesn't produce a spurious error callback. I should check what `isPlaying` actually reflects before relying on it. I also need to check that `destroyMediaPlayer()` tolerates a player that was never created, since the missing-file case calls it before `initMediaPlayer()` runs.

Tests should cover each path: a missing file, a throwing `prepare`, and a throwing `setDataSource`. Each should end with status `STATIC` and `audioError` called exactly once when playing. A start from a non-playing status should leave `audioError` uncalled.